When checking whether a product is in favorites fails with CatalogGoneError, the user UUID is refreshed, but the single retry still uses the old UUID, so it fails the same way. The retry should use the refreshed identity so the check can succeed.

Right now the use case calls checkProductInFavorites with userUuid. On Failure it asks whether the error is CatalogGoneError and whether UserMergeUseCase.refreshUserUuid() returns Success. If either is false it returns the first Failure unchanged. Otherwise it retries once, but it passes the same userUuid it captured before the refresh. The comment even says the retry uses "the same UUID". The refresh therefore does nothing for the retry, which almost certainly hits the same gone catalog.

I'll fetch the identity again from configUseCase.getUserIdentity() after the refresh and retry with that value. I expect it to return the refreshed UUID, though that still needs a look. If that lookup fails, I return a Failure with its error and null data rather than falling back to the stale UUID. I'll also fix the comment to say the retry uses the refreshed UUID. A test should stub a CatalogGoneError first, a successful refresh, and a new identity, then assert the second check receives the new UUID. It should also cover an identity lookup that fails after the refresh.